The search field clears its text too eagerly. Any tap released near the right edge wipes the input, even when the delete icon is hidden. It also fires when the finger went down elsewhere and only lifted near the edge. Clearing should happen only when the delete icon is actually visible and both the press and the release fall on it. That way users stop losing their search text by accident.

Today dispatchTouchEvent looks only at ACTION_UP. If deleteIcon is non-null and the x coordinate is past getWidth() minus deleteIcon.getIntrinsicWidth() minus getPaddingRight(), it clears the text and puts the search icon back. This has three problems. First, it measures with the intrinsic width rather than the bounds the drawable was set to, so the hot zone can differ from what is drawn. Second, it never checks whether the icon is currently set as the right compound drawable, so a hidden icon still clears text. Third, it ignores where the gesture began, so a drag or selection that ends near the edge clears too.

I'll pull the hit test into a helper. It requires deleteIcon non-null, getCompoundDrawables()[2] non-null, and x past the width minus deleteIcon.getBounds().width() minus the right padding. I'll record on ACTION_DOWN whether the press hit the icon, and clear on ACTION_UP only if both the recorded press and the release hit it. Tracking the press is simpler than consuming events or adding a touch listener, and super.dispatchTouchEvent still runs for every event, so normal editing is unchanged.

Tests should cover three cases. Down and up on a visible icon clears the text. Down and up in that zone with the icon hidden does not clear. Down elsewhere with up on the icon does not clear.